The recorder's result receiver casts its listener to the transparent widget activity before it reports a recording start or completion. This ties the recorder to one screen, and any other listener fails on a start or stop event. The start callback is named onRecordingStart2, and the audio setter is misspelled setrecordAudio. The recorder should notify any RecordingCallback through clearly named methods.

Today RecorderResultReceiver handles a start by casting owner.listener to TransparentWidgetActivity and calling onRecordingStart2. It handles a stop the same way with onRecordingComplete. The cast is only needed because the start callback is not reachable through the listener's declared type, or is not trusted to be. I am renaming the callback to onRecordingStarted on RecordingCallback so the receiver can call recorder.listener directly for start, complete and error. The activity's override and the comment that refers to the old name follow the rename, and setrecordAudio becomes setRecordAudio at its call site. The literal -1 becomes Activity.RESULT_OK, and the local "task" variable becomes "recorder".

The camera branch still casts the listener to TransparentWidgetActivity to use it as a Context, so that dependency stays for now. I still need to check the RecordingCallback interface and ScreenRecorder's setter. A test should confirm that a non-activity listener receives onRecordingStarted and onRecordingComplete without a ClassCastException.